On the online items screen, ticking "out of stock" and then unticking it leaves a category showing only the items the out-of-stock filter kept. The rest stay hidden until the screen is reloaded. Clearing the filter should bring back every item in each category, so staff can see and manage the full menu.

The filter in OnlineCategoryItemAdapter builds filtereditemList for each category. When that list is non-empty, it calls pojo.setCategory_item on the very OnlineItemsPojo held in list and adds that object to filteredList. So the backing list itself loses the items that did not match. Any later filter run, including unticking out of stock, only ever sees the reduced set. The existing comment even says so.

I'll build a new OnlineItemsPojo for each category instead. It gets category_id and category_name from the original and the filtered items, and the original stays intact. I could copy list deeply before filtering, but that costs more for no gain. Making a shallow copy of only the matching categories is enough. One thing I need to check is whether OnlineItemsPojo has other fields the rows use, since those would need copying too. The test should tick out of stock on a category with one out-of-stock item and one in-stock item, expect 1 item, then untick and expect 2.